The alert filter slider row still reaches the shared AlertsListDataHolder through the application's old data-holder registry, while the rest of the app is moving to the data component. The slider should store and restore the chosen filter through the same shared holder the alerts list reads.

Right now AlertFilterSliderViewHolder reads and writes the filter in two places. When the slider changes, it looks up the AlertStatus for the chosen position and sets AlertsListDataHolder.filter through getApp().getDataHolders(). When the row is bound with FILTER_MARKER, it moves the slider to the stored value through the same path. AlertsListViewHolder reads that same filter when it converts alerts, and it now gets the holder through getDxApplication().getDataComponent().get(...). The slider has to switch too, so both sides keep sharing one holder instance.

In both places I am replacing getDataHolders() with getDataComponent().get(AlertsListDataHolder.class). In the bind path I am also switching to getDxApplication(), matching the other view holders. The listener still calls getApp(), so I need to check that getApp() returns the same application object that provides getDataComponent(). A test should check that a value set by the slider is read back by both a rebind of the slider and AlertsListViewHolder. Other data input, such as a non-marker bind, must still leave the slider untouched.